The DI factory that supplies Context from the MyApp instance is written against opaque types (a_2, c_2, f_2) whose meaning is unclear. That makes the wiring hard to read and out of step with the sibling factories being moved onto the standard javax.inject and Dagger types. It should use those standard types, with unchanged behaviour.

Right now ContextFactory implements c_2<Context>, holds an a_2<MyApp> provider, and wraps the module result in f_2.e. In context, those are the factory interface, the provider interface and the null check on a provides result, but the names say nothing. Sibling factories such as UseCaseBProviderFactory and UseCaseDProviderFactory are moving to Provider, Factory and Preconditions.checkNotNullFromProvides. This factory should match them so the component code type-checks against a single set of interfaces.

I'll swap the three imports and the types in the field, the constructor and create, and route provideContext through Preconditions.checkNotNullFromProvides. get() still calls appProvider.get() on every call and passes the result to component.provideContext. Callers that build ContextFactory with the old a_2 type, probably the generated component, need a look. A test should confirm that provideContext returns what AppModule.provideContext gives back for a MyApp instance, and that a null from the module still fails fast instead of being returned.